The shared view-model base class that screens such as the trim-video repository build on is hard to read and maintain. It extends a class named `v`, holds live data of type `b.q.o`, and registers observers through single-letter calls like `d` and `i`. It also logs through `a_2.d.l` and takes a `ListenerRef` whose role is unclear. Other code is moving to the real AndroidX lifecycle, Timber, bolts Task and `app.util.IntentFormatter` types. This class should speak the same vocabulary, with no change in how results and listeners reach observers.

Today `ViewModelHolder` extends `v` and exposes two `b.q.o` fields: `resultLiveData`, and `listenerLiveData`, which is backed by `SingleEventLiveData`. `observe` binds a `ReceiverBinder` and a `ListenerBinder` for the same handler by calling `d(owner, binder)` on each field, then logs the owner and class names. `resultFor` and `listenerFor` each take a `ListenerRef`. They call `i` with `IntentFormatter.orDefault(ref, DEFAULT)` and return null. From the names alone I can't tell what `d`, `i` or `l` do. My reading is that `d` registers a lifecycle-aware observer and `i` posts a value asynchronously, so I map them to `observe` and `postValue` and keep the behaviour the same.

The argument type is what forces this now. `TrimVideoRepository.handleResult` passes a `bolts.Task<? extends Listener>` straight into `listenerFor`, so these methods must accept typed bolts Tasks. The default-resolving helper also has to come from `app.util.IntentFormatter`, which the other migrated classes already import. I keep the void-like `Object` return of null, because callers may return it from binding expressions. I also keep the two-channel design rather than merging the channels, since `TrimVideoRepository` aliases its `state` field directly to `listenerLiveData`.

A few things still need a look. `SingleEventLiveData` has to extend `MutableLiveData`, or the field assignment won't compile. The handler still has to implement both `ResultListener` and `Listener`, otherwise delivery throws, and that stays as documented. `postValue` can coalesce several rapid posts into one delivery, which is probably no different from now. A test should pin down three things: both methods return null; a Task that yields a value delivers that value; and presumably a faulted or empty Task delivers the matching `DEFAULT`. Only the listener channel is single-event.